When external storage isn't mounted, for example when the app starts in a fresh process, downloads are pointed at the system download cache partition. Ordinary apps can't write files there, so those downloads fail. They should land in a folder that belongs to the app, and that folder should work like the external one.

Right now, when Environment.getExternalStorageState() is not "mounted", AppConfig's init moves dataDir and tempDir to the app's internal dirs. It sets downloadDir to Environment.getDownloadCacheDirectory(), though. DownloadUtils also hardcodes that same partition for destinations 1, 2 and 3. The system doesn't take an app's files there, so the write fails. I'll point downloadDir at context.getDir("download", 0) and append "/" to the path. The external-storage value ends in a slash, and callers probably concatenate filenames onto it. DownloadUtils then builds its directory from AppConfig.downloadDir rather than calling the Environment API again. That keeps one source of truth, and the StatFs free-space check now measures the folder we actually write to.

I still need to check any other users of getDownloadCacheDirectory. A test should do several things in order. It sets the storage state to removed, resets versionCode, and re-runs init. It registers StatFs stats for the new directory, serves a small file, and triggers a download. Then it asserts that the bytes read from the recorded _data path match what was served.